When the cash activity records are disposed while there are still unsaved records and persistence is on, the backing store is not released and stays held after shutdown. Disposal should always leave the store released exactly once, and publishing must not interleave with disposal.

Today destroy() cancels writeScheduler and calls flushRecords(). From the condition I'm about to use, I infer that flushRecords() probably releases the store itself only when it has nothing to write: when inMemoryOnly is set, records is empty, or ModeFlags.isPersistenceEnabled() is false. When it does write, it leaves the store open, which suits the periodic scheduler but leaks the store on disposal. I need to check that inference in flushRecords() before relying on it. If it holds, I evaluate that same condition before flushing, because the flush probably empties records and would change the answer. If the flush had real work, I call store.release() afterward. I wrap the check, the flush, and the release in synchronized (this) so nothing can add records between the check and the flush.

I also make publishAll synchronized. That way it can't read records while destroy() is flushing or releasing. Tests should cover both branches. With pending records and persistence enabled, disposal should release the store exactly once. With an empty list, inMemoryOnly, or persistence disabled, it should not release twice.